The map activities still depend on the app's own `com.valtevia.yxqn.util` helpers for fragment handling and logging, while other code now uses the shared device utilities. SearchAddressActivity should use the shared fragment and logging helpers like its sibling screens, so there is one logging path across the app.

SearchAddressActivity imports `FragmentUtils` and `Logger` from `com.valtevia.yxqn.util`, and `onCreate` logs through `Logger.log("onCreate WXEntryActivity", new Object[0])` before calling `setContentView`. The same move is being made in CityActivity, MapJobActivity and NetBroadcastReceiver, all onto `com.valtevia.device.util`, so this activity has to follow. Otherwise it stays tied to the app-local helpers, which probably go away or fall out of use.

The simplest move is to switch the imports and map `Logger.log` to `LogUtils.debugFormat`, keeping the format string and the empty varargs array. That matches what CityActivity and MapJobActivity get. The "WXEntryActivity" text in the message is misleading, but I leave it alone to keep this a pure swap. I still need to check that `device.util.FragmentUtils` offers the same methods this class calls later. A build, plus a check that the onCreate line still shows up at debug level, covers it.